The schema migration is hard to read and maintain. It calls everything through unclear one- or two-letter method names (`n`, `c`, `a`, `d`, `b`, `K`, `F`, `I`), so nobody can tell at a glance which step creates a class, adds a field, sets or drops a primary key, or fills in a value.

I want the migration written against the normal, readable Realm schema API. Every version step must behave exactly as it does today. Migrations are permanent and run on users' existing data files, so each future change needs to be easy to check against what the old steps did.

The `migrate` method walks an old file forward one version at a time. A version 0 file, or one above 5, matches no step and is left as it is.

- **Version 1** creates three classes: `PlayLilstMasData`, `AllVideoData` and `PlayListDetailData`, with their string and int fields.
- **Version 2** adds an int `id` to the two video classes.
- **Version 3** adds `p_list_id_url` to `PlayListDetailData` and fills it by joining `play_list_id` with `video_url`. It also makes `video_url` the primary key of `AllVideoData`.
- **Version 4** sets primary keys on `p_list_id_url` and `play_list_name`.
- **Version 5** drops the primary key from `PlayLilstMasData` again.

The problem is purely legibility. Every call goes through names like `c`, `d`, `a`, `b` and `n`. The only way to understand the method is to infer each call from its arguments.

I'm only renaming calls, not restructuring. The mapping follows from how each call is used:

- `n` on the realm becomes `getSchema`.
- `c` and `d` on the schema become `create` and `get`.
- `a` and `b` on an object schema become `addField` and `addPrimaryKey`.
- A bare `n` on an object schema becomes `removePrimaryKey`.
- In the transform, `K`, `F` and `I` become `setString`, `getInt` and `getString`.

I'll leave the misspelled class name `PlayLilstMasData` alone. It is the stored class name, and the model's `@RealmClass` annotation refers to it, so "fixing" it would break existing files. I'll also keep the if-chain that increments `oldVersion`, rather than switching to a switch statement. The comments already explain that the last step does not bump the version.

Order inside the steps matters and must survive:

- In step 3 the new field is added before the transform writes into it. The key is int-then-string concatenation, e.g. 4 and "abc" give "4abc", matching the `PlaylistDetailEntry` key format.
- The primary key on `p_list_id_url` only arrives in step 4, after every row has a value. Moving it earlier would fail on rows with an empty value.
- `PlayLilstMasData` ends with no primary key. That agrees with the `PlaylistEntry` model, whose comment says the id is indexed but not a primary key.

The same unclear naming runs through the rest of the data layer:

- the repository queries and transactions;
- the model classes, whose getters call one-letter proxy methods;
- the interfaces those model classes implement.

These probably need the same renaming, so that everything uses the readable Realm names consistently. I still need to check that the generated proxy interface names match the package, e.g. `app_evneto_data_VideoEntryRealmProxyInterface`.

A test should open a file at each old version, 1 through 4, and migrate it to 5. It should then assert:

- the final fields and primary keys of all three classes;
- that `PlayLilstMasData` has no primary key;
- that `p_list_id_url` holds the play-list id followed by the URL for existing detail rows.

A version 0 file should come through unchanged.